The relationship screen in the main activity (mutual, unrequited and recent-unfollows lists) no longer builds against the current app code. It still uses synthetic view properties that are gone, and it still calls the old task store, the old screen-logging factory and the old note model type. The base fragment now expects its view model through a function rather than a property. The screen should build and behave exactly as before: the same shared presenter, the same empty states, the same screen-name logging, the same Pro and ad handling and the same list item wiring. Other main-activity fragments are being updated the same way.

Today the fragment declares its presenter as a lazily initialised `viewModel` property scoped to `mainActivity`. It reads its views through `kotlinx.android.synthetic.main.fragment_relationship.*`. For the recent-unfollows empty state it asks `TaskStore.instance.lastTask()`, and it logs its screen through `FansLayoutFactory.instance.logScreen`. The body also calls short names on the Epoxy models and on `ProFeature`, such as `icon`, `content`, `onTitleSelected`, `onFollowChanged`, `b()` and `isActive()`. The current model, item and feature classes don't expose those names directly, so the screen fails at several points at once.

I want to keep the body of the fragment as it is and change only the seams. BaseFragment now wants `getViewModel()`, so I override that and return `ViewModelProvider(mainActivity).get(MainPresenter::class.java)`. Without `lazy` the provider is asked on every call. Because it is scoped to the activity, it should keep handing back the same instance, so the presenter and its state stay shared with the other fragments. The sibling fragments are moving the same way. The synthetic import goes. The views `ad_content_container`, `relationship_list` and `ad_view_container` come instead from fragment extension properties that look them up by id in the same navigation package, which this fragment probably lives in. The recent-unfollows check reads from `UserRepository.currentUser()`, and screen logging goes to `UserAttribution.INSTANCE.trackScreen` with the same `ClassName_Section` string.

I could rewrite every call site to the new model setters (`setIcon`, `setContent`, `layout`, direct property assignment on `RelationshipItem`), but that touches much more of the screen. A handful of private extension functions at the bottom of the file maps the names the screen already uses onto the real API. So does importing `NoteViewModel_` under the alias `NoteViewModel`. That keeps the change contained and matches how the other fragments are handled. `content` needs both an `Int` and a `CharSequence` overload, because the screen passes both string resources and text. The listener helpers return the item via `apply`, so they still chain. The meaning of the name `b()` is unclear, but it returns the model's layout, which the screen uses as the first part of an id.

One edge case is the recent-unfollows branch. With no current record, the limit counts as 0 and the first-time empty state shows. Only a limit above 1 picks the regular one, so a limit of exactly 1 still shows the first-time variant. That condition must not drift. `ProFeature.isActive()` maps to `isEnabled(null)`, which assumes the Pro check needs no context, as the shared feature helper in the package also assumes.

A test should check four things. The fragment's presenter is the same instance the other main-activity fragments get. The recent-unfollows empty state switches correctly for a null record, a limit of 1 and a limit of 2. The logged screen name is the class name, an underscore and the section name. With Pro on, the ad container is handled as before.